The folder row callbacks in the topic list (open, select, move, batch edit, delete, edit) are bound to the old `TopicListFragment`. The screen that now hosts the folder list is `TopicListFragment2`. Because of that, folder actions in the current topic list never reach the fragment that owns the group, folder and course-class state. Those actions should route to `TopicListFragment2` so that opening, moving, deleting and editing a folder act on that screen's data. The importer that still points at the old listener package should use the shared listener instead.

Right now `TopicFolderActionListener` in `app.group.listener2` holds a `TopicListFragment` owner and pulls all of its state through that class's static accessors: `getGroup`, `getUserAuth`, `getHostActivity`, `getCurrentFolder` and `getCourseClassItem`. It sends open and select to `selectFolder`, delete to `setFolderSelected(owner, false, folder)`, and the edit-style action to `handleFolderAction(owner, folder, 0)`. `TopicListFragment` builds it eagerly as `subActionListener = new TopicFolderActionListener(this)`. Another class imports a listener of the same name from `app.core.main.group.topiclist`, so two copies of this wiring exist.

The need is to retarget the listener at `TopicListFragment2`. I'll change the owner type and constructor, and swap every static call for its `TopicListFragment2` counterpart. The course-class accessor there is `getCourseGroupClass`, opening a folder goes through `accessOpenFolder`, and editing goes through `accessEditFolder(owner, folder)` with no action code. For delete, the old "set selected false" becomes `updateFolderCount(owner, folder, 0)`. I need to confirm on `TopicListFragment2` that this really covers what delete should do, and that `isDepartmentGroup` exists there as an instance method, since `hasPermission` calls it on the owner. The bundle keys "folder", "group" and "courseGroupClassInfo" stay the same because the batch editor reads them.

I could keep the listener generic behind an interface that both fragments implement. But the callbacks reach into fragment-specific static accessors whose names already differ between the two classes. Binding directly to `TopicListFragment2` keeps this one listener simple, and dropping the duplicate import means a single implementation lives in `listener2`.

Several behaviours must carry over. `getGroupAuth3` still returns null when no user auth is loaded, not a default. The last folder callback still closes the swiped row even when the folder is null, and only a non-null folder triggers the edit. Delete still closes the slide before it touches state. Open and select still behave the same, since both go to the same accessor.

This has knock-on effects. `TopicListFragment` can no longer pass `this` to the constructor, so its `subActionListener` becomes an uninitialized field, which means null. I need to check every place in that fragment that hands `subActionListener` to an adapter. Either those paths are no longer used, or they must cope with a null listener or get one assigned elsewhere. Otherwise folder taps there could fail. The class that imported the `app.core.main.group.topiclist` copy switches to `app.group.listener2.TopicFolderActionListener`. I should check that it constructs the listener with a `TopicListFragment2`, and whether the old copy can then be removed.

A test should build the listener around a `TopicListFragment2` and pin several things:
- `onFolderOpen` and `onFolderSelected` both reach the open-folder path with the given folder.
- `onFolderDelete` closes the row and then updates the count to 0 for that folder.
- The edit callback closes the row and calls the edit path only for a non-null folder.
- `getGroupAuth3` returns null when user auth is missing.
- The batch-edit bundle carries the current folder, group and course class under the expected keys.